The earth resources fragment no longer builds against the current base fragment, data-binding output and status-bar helper. It still calls the immersion bar as a function, overrides a lifecycle hook the base class no longer offers, and imports a binding class that does not exist. It should compile again with unchanged behaviour.

MyEarthFragment extends NewBaseFragment. Right now it imports FragmentMyEarthBinding, which the layout probably no longer generates, because the binding for this screen is now EarthResourcesBinding. The quickest fix is to import that class under the old name through an import alias. Then the class declaration and every use of binding keep working without renaming the type parameter. In initView it calls immersionBar() as a method. The activities I am touching in the same pass all use immersionBar as a property and chain titleBar and init, most of them with statusBarDarkFont, so the fragment should match. Its titleBar(toobar), statusBarDarkFont(true) and init() chain stays as it is.

The override of onActivityReady only calls super, so moving it to initData keeps the behaviour the same, assuming the base fragment now declares initData. In observeData, assigning binding.resourcesInfo would resolve through the aliased class just as well, but I call setResourcesInfo(it) directly. It is still worth checking that the layout variable is really named resourcesInfo. A compile plus opening the screen to see the resources bind is the check that matters here.